On the "my collections" screen, when a section runs out of items (policy, knowledge or video), its header, dividers and list are hidden. But its expanded state lingers. The separator line under the header can stay visible, the arrow can still point up, and the section reopens as expanded once items return. Each emptied section should go back to a clean collapsed state. Also, the activity keeps a static reference to itself after it is destroyed, which leaks the finished screen. That reference should be dropped on destroy.

showListData toggles each of the three sections on whether listData, listData2 or listData3 has items. In the empty branch it hides the header row, the top and bottom divider lines and the list view (lvPolicy, lvKnowledge, lvVideo). It does not touch the expanded-state separators (infoLine, publicityLine, articlesLine), the arrow images (ivPolicy, ivKnowledge, ivVideo) or the collectPolicyArrow, collectKnowledgeArrow and collectVideoArrow flags. The arrow click handlers probably drive those. So a section that was open when its last item was removed keeps its stale line and arrow. When data comes back, the flag still says "open" while the list visibility depends on the arrow state, and the two can disagree.

The fix is to reset each section fully in its empty branch: hide the separator line, set the arrow background to R.mipmap.collect_arrow_down, and clear the flag. That puts it in the same state as a freshly collapsed section. I could instead re-derive everything from the flags in the non-empty branch. But an empty section has no meaningful expanded state, so resetting it there is simpler and keeps the non-empty path unchanged. It still needs a check that collect_arrow_down is the collapsed icon the click handlers use.

For onDestroy, after unregistering refreshBroadcast, I null the static myColl, but only if it still points to this instance. A newer instance may already have assigned itself, and clearing it unconditionally would break that one.

A test should empty an expanded section and then check three things: its line is gone, the arrow is down, and the flag is false. It should then refill the section and confirm it shows collapsed. A separate test should destroy an old instance after a new one starts and confirm myColl still refers to the new one.